Offline feed posts are not found when the app looks them up by post ID and feed type: the lookup comes back empty even though the post is stored. Separately, feed items whose template is missing can crash the view-type decision instead of falling through to the other checks. Offline lookups should find stored posts, and posts without a template should be handled without crashing.

In getOfflinePostInfo the where-clause column names are given as "feedType" then "_post", but the values passed to getIdbOperations().select come as postId then feedType. If select pairs values with columns by position, which is probably the case, the query compares feedType to the post ID and _post to the feed type, so it matches nothing. The smallest fix is to pass feedType first and postId second, so the values follow the column order. Reordering the column names instead would do the same, but changing the values keeps the array as it is. I still need to check that other select callers follow the same positional rule.

In the view-type method, post.getTemplate().equalsIgnoreCase("PROMOTED_POST") is the first check, so a null template throws there. The BADGE and ANNOUNCEMENT branches guard with a null check, but the EVENT check sits on the far side of an ||, so the guard doesn't cover it. Turning both calls around to "PROMOTED_POST".equalsIgnoreCase(...) and "EVENT".equalsIgnoreCase(...) makes them null-tolerant, which already matches the APPROVAL and CARD checks. With that, a null template passes every named check and reaches the poll check and the later fallback. Tests should cover an offline lookup that finds a stored post by ID and feed type, and a post with a null template that returns a view type without an exception.